Several sticker-editor helpers have misleading parameter names. The QR code content is called codeContext in one place and date in another, yet it is the text to encode. People reading or calling prepareQrcodeIncludeView and createQrcode get confused. The names should say what each value is, with no change in behaviour.

Today prepareQrcodeIncludeView takes a String named codeContext and passes it to instance.createQrcode. The static createQrcode takes that same value under the name date and hands it to QRCodeHelper.createQRCodeWithLogo as the data to encode. The interface's Javadoc already says the String argument is the content encoded into the code. So both names look like typos or leftovers, and I'll rename both to content (codeContent in the view helper). The same goes for the matching default method on IStickerEditor, so the interface, the default and the helper all agree.

This is a rename only. The width handling stays as it is: the fourth argument is Math.max(1, Math.round(width / 27f)), the error-correction level stays L, and the view's layout params still follow the returned bitmap's size. Java callers bind by position, so no call sites break. I'm fixing similar misnamed parameters in other API classes in the same pass. There is no behaviour to test beyond a compile and maybe a quick check that a QR code still renders with the same pixels.